The coin purchase screen's code is hard to read and easy to misread. Local variables copy and shadow the `billingClient` field. Names end in underscores, and one variable has the same name as its type. Some checks can never fire because they test a fixed "inapp" literal for emptiness. A boolean is ANDed with `true`. Many messages are built with long StringBuilder chains. I want the fragment cleaned up so a reader can follow it quickly, with the same behaviour, the same strings and the same log text. The other fragments that build display text the same way should be tidied to match.

The fragment talks to the billing client in several places: querying SKU details, connecting, querying existing purchases, launching a purchase, acknowledging and consuming. Almost every one of these methods first copies the `billingClient` field into a local. That local is named `billingClient` or `client`, and the code then casts it to `c.a.a.a.n`. In `purchaseConnection` the field is assigned and then immediately copied into a local of the same name, so for the rest of that method the local hides the field. Nothing goes wrong today because both point at the same object. Still, a reader has to check each time that the local and the field really match. Casting the field directly removes that doubt and one line per method.

Two blocks guard against an empty SKU type with `TextUtils.isEmpty("inapp")`: one in the SKU details query and one in `queryCoins`. The argument is a constant literal that is never empty, so both branches are unreachable, along with their log messages and their `v.f` results. I can delete them without changing any path that can actually run. In `queryCoins` I need to check one thing after removing the `else if`. `result` must still be definitely assigned on every path: the not-ready branch, the success path, and both catch clauses. It is, so the later null check and the `purchaseList = result.a` assignment keep working as before. Likewise, `hasData = hasData & true` leaves `hasData` unchanged, so removing it cannot alter whether `handlePurchase` runs.

The naming fixes are mechanical. `future_`, `result_` and `context_` become `future`, `result` and `activity`. The variable named `IntentFilter`, which shares its type's name, becomes `filter`. Each rename needs a look at its scope so the new name does not collide with something already there. In `purchaseConnection`, `activity` is new to that method. In the purchase-flow method an `activity` already exists but is a different local, so that one stays as it is. Renaming inside the receiver registration has to cover both the declaration and the `registerReceiver` call.

For the StringBuilder chains, plain concatenation is the obvious choice over keeping the chains or adding a formatting helper. The compiler produces equivalent code, and the resulting strings are identical. The capacity hints, such as 41 plus the lengths, only affected allocation and never the output. I have to keep every literal exactly as it is, including oddities like the missing space in "Rs Cash" and the stray "; for sku:" in the timeout and exception messages. Changing those would be a behaviour change, not a cleanup. Concatenating `coin`, `responseCode` or the `getSetNo()` value converts each value the same way `append` did.

The same StringBuilder pattern appears in the set chooser, share and result fragments, so I'll convert those in the same pass for consistency. There, too, the separators must stay the same: ". " after the set number, a single space before the link, and the newline between the friend's answer and yours. The result screen's colour spans are computed from `text.length()`, so the first line of `option` has to remain exactly `text` for the green span to keep covering the right range.

No tests cover this and I'm not adding any. If someone wants a check, it should confirm that the redeem button label, the share text, the chart label and the two-line answer text come out character for character as before. Any billing call site where I dropped a local alias should still reach the same client instance, and `queryCoins` should still fill `purchaseList` on success and fall back to the error results on timeout or exception.